Several comments still translate named Android constants back into raw numbers, for example "5 is TelephonyManager.SIM_STATE_READY". The code already uses the named constants, so these notes are redundant and distract readers. The comments should say only what is not obvious from the code.

In AutoLoginSwitchAdapter, the SIM check already compares getSimState() against TelephonyManager.SIM_STATE_READY. The comment above it still starts by stating that 5 is that constant. The same numeric note appears in two places in Commplatform: the pay-model SIM check and getSimState2. Another note there explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION, and the code next to it already uses that flag by name. I'm dropping the numeric part and keeping the useful point, which is that any other SIM state sends simCardStatus=0. I'm not deleting the whole comment, because that fallback behaviour is worth keeping visible.

CheckPayResultService is the one spot that still returns the literal 2 from onStartCommand. I'll change it to return Service.START_NOT_STICKY and keep the note that the service isn't recreated after the process is killed. That needs a check that Service is imported there. Nothing changes at runtime, so the only useful test is a build.